The ledger member screens no longer line up with the shared member APIs. The member-list adapter now needs a non-null Context, and the filter-refresh event after approving an applicant is posted through an outdated factory. The screens should compile and post the common refresh event again.

In LedgerMemberApplyFragment, onViewCreated builds LedgerMemberListViewAdapter from the nullable `context` property. After "review_success" it posts EmptyFlag2 and then `FilterOption.createRefreshEvent()` before finishing the activity. The sibling member screens are moving to a single event posted through `FilterOption.createType7()` and to `requireContext()` for the adapter. So this fragment should follow the same pattern rather than keep its own factory name.

`requireContext()` is safe in onViewCreated because the fragment is attached by then. The nullable-context path stays unhandled on purpose. The posting order stays the same: both events go out before `activity?.finish()`, so subscribers refresh before the screen closes. The other member fragments already have the same edits. I should still check that subscribers now respond to the single event type. A test should pin the event type and order on review success.